In Drunk Ball, opening the live results table partway through a game changes who plays next. Building the table sorts the arena's own player list in place, by ID and then by score. After that, turns follow score order instead of the original seating order. Viewing the standings should leave the turn order untouched, so that players keep taking turns in the same sequence all game.

In both click paths that fill the live results table, the listener takes `players!!` from the fragment and calls `sortPlayerByIdDescending` and then `sortPlayerByScore` on its `playersList`. That object is the arena's own list, so the sorts reorder it in place. The arena probably picks the next player by index into that same list, which is why turn order drifts once someone looks at the standings. My fix is to sort a copy. I'll wrap a new ArrayList built from `playersList` in a fresh `Players` and run the same two sorts on that. The fragment's list is then never touched.

I prefer this to re-sorting the arena list back into turn order afterwards, because nothing reliably records the original order to restore. It is a shallow copy, so the Player objects are still shared. Scores stay live and nothing is duplicated; only the order is independent. The change has to go into both branches, which currently sort the list the same way. A test should play a few turns with different scores, open the results table, and check that the following "Get ready" prompts still name the players in their original order.